The daily comment episode list screen, where a user rates the day's episodes of a prime lecture, does not work with the project's current API client, toast helper and RecyclerView calls. It relies on a few names whose meaning is unclear and that probably no longer resolve. I want the screen to load the day's episodes through the proper API call and to show its toasts through the standard helper. On any load failure it should show "没有要评价的课时" and close. The list should keep its 15dp side margins, its first and last item spacing, and the 10dp gap between items.

Right now `loadEpisodes` shows progress and asks `ServiceProvider.getApi()` for `getDailyCommentEpisodes(primeLectureId, day)`. Failures go to an `onFailed` override on `BaseRspObserver`, which toasts and finishes. Every toast goes through `ToastUtils.z`, and the item decoration reads positions with `parent.m0(view)` and the item count with `state.b()`. I can't tell what `z`, `m0` and `b` mean from their names. Their roles are clear from use, though: a short toast, the child's adapter position, and the state's item count. So the fix is to call what these were meant to be, not to write wrappers that keep the odd names alive.

For loading, I'm switching to `getOfflineEpisodes(primeLectureId, day)`. I still need to check that it returns a `BaseRsp<List<DailyCommentEpisode>>` for the same lecture and day, or `renderEpisodes` gets the wrong shape. The failure hook becomes `onRspFailed`. I want to confirm in `BaseRspObserver` that this hook fires for every failure, transport errors included, and not only for failed responses. The comment there promises that every failure shows the message and closes the screen. The finally-style hook that dismisses progress stays as it is.

All toasts move to `ToastUtils.showShort`: the empty-score hint before submitting, the "提交成功" message, and the error path. The error path passes `e.message`, which can be null, so I need to check that `showShort` accepts a nullable string. In the decoration, `getChildAdapterPosition` and `state.itemCount` replace the unclear calls. I'm also changing the comment so it says "the last position" and no longer names `state.b()`. One edge case is that `getChildAdapterPosition` returns -1 for a view being removed. In that case the top offset falls to the 10dp branch, and the bottom offset becomes 15dp only when the item count is 0. That seems harmless.

A test should pin down a few behaviours. A failed load toasts "没有要评价的课时" and finishes, whatever the response says. Submitting with no scores shows "请先对课程进行评价～" and sends nothing. The decoration gives 15dp left and right, 15dp top at position 0 and 10dp top elsewhere, and a bottom offset of 15dp only on the last item.